Coroutine lambda classes such as CollapseSurfaceContinuation hold their state handles as the project's own runtime.MutableState and runtime.MutableState2 wrappers. They should hold androidx.compose.runtime.MutableState instead, so that callers can pass the real Compose state objects through without conversion and every lambda agrees on one state type.

Right now CollapseSurfaceContinuation stores $state as a runtime.MutableState2 and $surfaceSize as a runtime.MutableState, and its constructor takes them in that order. The sibling lambdas (ReelStateCollector, ReelEndCollector, SetFlagAction, UpdateProgressAction, SliderAnimationLambda, ReelEndCheck, ReelIdLoader, ReelIndexSync) all use MutableState2 in the same way. The two wrappers split one concept into two unrelated types, so anything built on Compose state has to be adapted first. I am retyping both fields and the constructor parameters to androidx.compose.runtime.MutableState. I use the fully qualified name rather than an import so it cannot be confused with the local runtime.MutableState while that type still exists, and I drop the now-unused runtime imports.

The argument order does not change. The doc comment says create passes $state first and $surfaceSize second, and that still holds. Since both fields now have the same type, the compiler can no longer catch the two being swapped. A test should check that create hands $state and $surfaceSize back in their original positions. Every call site that builds these lambdas also has to supply Compose state objects. Any reads or writes in the invoke bodies probably need a look, to make sure they use methods that Compose's MutableState actually has.